Scope parameters in HairImageView and many other classes are typed as a project-local CoroutineScope2 and not as the standard kotlinx.coroutines CoroutineScope. Real coroutine scopes therefore cannot be passed straight in. The code should use the standard CoroutineScope everywhere, so it works with ordinary coroutine APIs.

Right now HairImageView.switchMaskKey takes its scope as CoroutineScope2. The same type shows up across the codebase: RenderTarget.ensureMaskKey, the runScopedBlock extension, ChannelHolder2's supertype, BaseOperate.getDefault, VirtualFragment.routeHolder, the invoke methods of several coroutine helpers, and StackEntryFactory. None of these fits the standard kotlinx.coroutines CoroutineScope, so callers that hold a real scope (lifecycle scopes, or scopes from withContext) cannot hand it over without conversion. I could add an adapter between the two types. A plain retype is cleaner, though, and keeps one scope type across the project.

In HairImageView I import kotlinx.coroutines.CoroutineScope and change the parameter type of switchMaskKey. Its body and behaviour stay the same. The other users have to switch at the same time, or the signatures will not line up. The Java site CoroutineLookup also moves from Continuation2 to kotlin.coroutines.Continuation. Whatever getDefault returns through provider().scope() still needs a look to confirm it yields a standard scope. A compile check across all modules is the main thing to verify. A test should confirm that switchMaskKey still returns early for an unchanged key and keeps the old maskKey when a load fails.